Loading the custom attributes for an asset category fails or returns wrong values. The row mapping still expects an older attribute layout, with fields like client/attribute IDs, category ID, min/max and units. It decodes the created/updated columns as attribute UIDs and insists that several now-optional columns are non-null. The attribute list for a category should load again. Each field should be read under its current name and type, timestamps should come back as date-times, and optional columns should tolerate nulls instead of crashing during mapping.

Right now getAssetCustomAttributesList hands its mapper 18 values named for an old attribute layout: clientAttributeId, attributeId, categoryId, attributeOrder, attributeName, attributeType, listValues, required, readOnly, minimum, maximum, unitText, decimalPlaces, defaultText, created, updated, deleted and sortOrder. It reads columns 0 to 17 in that order. It decodes columns 14 and 15 through createdAdapter and updatedAdapter as AssetCustomAttributeUid values. Several reads use `!!`, including columns 1 through 5 and 17. The convenience overload feeds the result straight into ::AsyncAssetCustomAttribute.

The attribute table no longer looks like that. Its columns are now uid, displayName, description, maxLengthOnIngress, defaultValue, dataType, enumValues, createdAt, createdBy, updatedAt, updatedBy, deletedAt, deletedBy, version, name, isRequired, valuesJson, plus sortOrder from cac. The count is still 18, so nothing fails on column count. Instead, most positions after 0 and before 17 are read as the wrong thing. The name string at column 14 gets pushed through a UID adapter. A null in a column that is now optional hits a `!!` and throws NullPointerException during mapping. Related query classes have the same drift: AssetCategoryQueries is loosening createdBy and categoryDescription, and AssetBulkOperationsQueries is moving from Instant/UserUid to AbsoluteDateTime and plain String. So this is one schema catch-up across the query layer.

I am rewriting the mapper signature to match the real columns. Only uid stays non-null and keeps the uidAdapter decode. Text columns become String?, and maxLengthOnIngress, version and sortOrder become Long?. createdAt, updatedAt and deletedAt become AbsoluteDateTime?, each decoded with `?.let` through the createdAtAdapter, updatedAtAdapter and deletedAtAdapter on AssetCustomAttributeAdapter. isRequired is read with getBoolean. That needs the AbsoluteDateTime import. Those three adapters must exist on the adapter object; I still need to confirm they are declared there with AbsoluteDateTime as the decoded type.

One option is to keep mapping into AsyncAssetCustomAttribute. I reject it because that constructor takes the old 18 parameters, and this row is not purely the table: the last column is cac.sortOrder. A dedicated row type, GetAssetCustomAttributesList, matches the result shape exactly. The no-mapper overload will return Query<GetAssetCustomAttributesList>. Every caller that reads fields like attributeName, attributeType or listValues off the old type needs a look, because those names are gone. Their data now sits under displayName, dataType or enumValues, probably, and valuesJson.

sortOrder becomes nullable with no `!!` on the read. That is probably because the category-attribute side can be absent or the column is optional. Either way, a missing value should surface as null rather than a crash. The KDoc above the function still ties column 17 to cac.sortOrder and warns that adding a table column shifts it. That stays true with 18 columns (0 to 17), so I only reword the mapper-overload comment to name the new row type. Anyone who later adds a table column must still move sortOrder in the query and the mapper together.

A test should insert attributes for one category and assert a few things. All 18 fields land in the right slots, especially sortOrder coming from index 17. createdAt, updatedAt and deletedAt decode to the expected AbsoluteDateTime. isRequired round-trips true and false. A second row with every optional column null must map without throwing, with nulls in those fields. Running the default overload against the same data should produce GetAssetCustomAttributesList instances equal to what a hand-written mapper yields.